Several Robolectric test classes each carry their own copy of a main-looper polling helper, and each has its own @After cleanup for servers. The copies differ in defaults and edge behaviour. The site editor test only stops Nginx, by its pid file. Servers started by one test can outlive it and hold ports for the next. I want one shared way to wait and one shared teardown that reliably ends every app server after each test.

Right now the site editor test's @After reads logs/nginx.pid and stops the Nginx controller. If that master process is still alive after 10 seconds, it force-kills the master and its descendants. It only knows about Nginx. Anything else the test or the app started from the data folder survives, and php-fpm or redis retitle themselves, so name-based killing misses them. HomeTest, ServicesTabTest and EditorTest each define their own waitFor. They mostly spin the main looper in 50 ms steps, but with different defaults and different final checks. ServicesTabTest also sends kill to pids read from pid files. This duplication is why the cleanups drift apart.

I'll move waitFor into a shared test file in the com.dalmenix.wstoolbox package, with a 20-second default, plus a variant that asserts with a "timed out waiting for" message. I'll also add stopServers. It stops every FeatureRegistry name that reads as running and waits until none does. Then it scans /proc for processes whose cmdline contains the data dir or whose cwd lies under it, destroys them, and force-destroys any still alive after 10 seconds. Matching on the data dir rather than pid files or names catches the processes that retitle. Unreadable /proc entries must be skipped, which runCatching handles. In this file, stopNginx just calls stopServers, and its Looper import and private waitFor go away. A test should still pass after these tests run back to back, with ports like 8080 free between tests.